The ScrollableSectionFactory produces GetGuidedVoucher, but the code that depends on it needs UpdateAuthenticationHasToCreateCredentialUseCase built from the same AuthRepository. It should produce that use case instead, with a doc comment that names it, so injection resolves to the right object and the factory reflects what it actually creates.

Today ScrollableSectionFactory implements Factory<GetGuidedVoucher>. Its static newInstance constructs GetGuidedVoucher from an AuthRepository, and get() calls provider.get() on each invocation and passes the result to newInstance. Nothing is cached. The constructor takes only the repository, and the use case I need takes only an AuthRepository too. So I can swap the produced type throughout: the generic parameter, newInstance's return type and constructor call, get()'s return type, and the class doc comment. Keeping the Provider2<AuthRepository> field, the constructor and the create method unchanged is enough. The factory's name is unclear and doesn't match what it builds, but renaming it would ripple into every reference, so I leave it.

Sibling factories already have the same retargeting, for example AuthOtpTypeFactory to SignInWithIdTokenUseCaseImpl and ModelFactory to GetTokenMetadataUseCase. Anything still expecting GetGuidedVoucher from this factory probably needs a look to confirm it compiles. A test should check that get() returns a new UpdateAuthenticationHasToCreateCredentialUseCase on each call and calls provider.get() each time.